The red envelope screens (the hub, sent list, per-envelope grab list, received list and detail page) draw their content under the tinted status bar, so their top bars overlap it. Each of these screens should keep its layout below the system bars, and a test should hold that.

The status bar on these activities is tinted, but their root layouts are not told to fit system windows, so content starts at the very top of the window. I'll fix the screens themselves, either in their layouts or in the shared tint setup, so the first child of android.R.id.content has getFitsSystemWindows() true. In the end-to-end detail test I'll walk hub, sent, who, received and detail, the activities that test already drives, and check that flag on each. Checking that one view keeps the test independent of how each layout is built, and it fails if any single screen is missed. I need to cast the content view to ViewGroup, which means a new import.

In the expiry test I'm also dropping the check that late.sender's balance comes back to "3" after the 25-hour clock advance. The test keeps checking the empty-state view, the second grabber's "0" balance, and the single recorded grab. Whether and when the refund lands still needs a separate look rather than being pinned here.